Auto member tags set to match on any one condition (或) tag far too many members. A check that is switched off on a tag is treated as already met. Under "all conditions" (且) that is harmless. Under "any one condition" it means a single unused check makes every member qualify, whatever their registration times, spend, last consume time or level.

Wanted: under "any one", only the checks that are switched on decide whether a member gets the tag. Under "all", behaviour stays as it is. Merchants rely on these tags to target members, so over-tagging sends invitations and offers to the wrong people.

Today the tag evaluation in MemberServiceImpl computes four flags: isTimes, isMoney, isLastTimes and isLevel. For each check it looks at the setting's on/off id, such as getIsTimesId against TAG_IS_TIME_Y. When the check is on, it tests the inclusive range or the date window. When it is off, it sets the flag to true. The flags are probably combined later according to getIsOrAndId. With the AND combination, a true for an unused check is the neutral element, so it is correct. With OR, a true short-circuits the whole result, so any tag with at least one disabled check matches everybody. The comments even state the "switched-off counts as met" rule outright.

The neutral value depends on the combinator: true for AND, false for OR. I could rewrite the final combination to skip disabled checks. But keeping the flag computation and choosing the default once is the smallest change. I'll compute isAll by comparing getIsOrAndId with TAG_IS_OR_AND_ALL and assign it in every else branch, then update the comments so they no longer claim off means met.

Edge cases stay as they are. isLastTimes is only evaluated when getLastConsumeTime is non-null and stays false otherwise, and isLevel sits behind its own guard. A null last-consume time therefore still fails that check in both modes; I'm not changing that here. A tag under OR with every check off now matches no one, which seems right.

The test should save an auto tag using TAG_IS_OR_AND_ONE alongside the existing AND tag. It should assert that only the expected member is tagged by each, not everyone in the store. The count and details of findTagByStoreId results are the things to pin.